Tool pages (the extra items) get treated as user-made pages because, like own pages, they have no raw resource and carry their content inline. Only pages the user created should count as custom-made, so that custom-page handling applies to them alone, even when their content is still empty.

Right now isCustomMade returns true when rawXml is non-null and non-empty and xmlFile is 0. The comment explains the empty-string check as a way to exclude the root menu. But tool pages also have xmlFile 0 and inline content, so they pass the test and are treated as custom. The check also depends on content: a user page whose xml is empty reports false. What actually sets own pages apart is that the user-made constructor takes an id, and tool pages have none. So I base the check on id != null and update the constructor's comment to say this.

This relies on the root menu, the Favorite page and the tool pages never getting an id. I still need to check every constructor and setter that touches id, and every place that builds tool pages. Callers of isCustomMade should also be checked for any that relied on the old content-based meaning. A test should confirm that a tool page, the root menu and the Favorite page report false. It should also confirm that a user page built with an id reports true, whether its xml is empty or not.